Tapping a row in the success-items list does nothing today. The fragment receives the row tap but drops it, so the host screen never learns which item was chosen and cannot show that vehicle's detail.

The fragment also uses lifecycle and context method names that do not match the standard androidx Fragment API, so it probably does not build or run as expected.

Wanted: a tap on a row reaches the host with the same kind, key and message. The fragment should start loading when created and build its list against the hosting activity.

Right now `onListInteraction` in `SuccessItemsFragment` has an empty body. The adapter calls back into the fragment with the request kind, key and message, and that call ends there. The fragment already has a `listener`, probably supplied by the host, but it is never used for row taps.

Setup and teardown sit in `b0` and `j0`, and the context comes from `i()`. These names are unclear and do not match the Fragment methods we extend. With `@Override` on them, the build probably fails, or at best the framework never calls them. As a result, the reset of `searchWord` to "" and `page` to 1, and the start of `LoadItemsTask`, may never happen.

The fix is to forward the tap as-is to `listener.onListInteraction`, so the host decides how to show the vehicle detail. The fragment should not open a detail screen itself. `VehicleFragment` is already a separate fragment, and the host owns navigation. I guard against a null listener so a tap arriving before attach, or after detach, does nothing instead of crashing.

I rename the lifecycle methods to `onCreate` and `onDestroy`. I replace `i()` with `getActivity()` in three places: the `LinearLayoutManager`, the empty-first-page `runOnUiThread`, and the result `runOnUiThread`. The same renames are needed in `VehicleFragment` and `ExhibitionSearchFragment`. The host activity still needs a look to confirm it implements the listener and fills in `listener`. `getActivity()` inside the background task could return null if the fragment is detached mid-load; that is worth a look too.

Tests should pin down three things:
- A row tap reaches the host listener with the identical kind, key and message.
- A tap with no listener does not crash.
- Creating the fragment resets to page 1 with an empty search word and triggers a load.